The Fortune screen and several other screens log errors through ThrowableExtension, a helper from a build-tool internal package that app source should not reference. Builds break or become fragile when it isn't on the classpath. Errors should still be logged, and the screens should behave as they do today.

In FortuneActivity, the Action1<Throwable> error callback passes the throwable to ThrowableExtension.printStackTrace. It then calls hideLoading() and fortuneAdapter.loadComplete(), which ends a failed load-more. The helper's package, com.google.devtools.build.android.desugar.runtime, belongs to build tooling and not to anything the app chooses to depend on. So the source compiles only if that class happens to be reachable. The same pattern shows up in ArticleChooseActivity, WelcomeActivity, ReporterActivity, WaitPayActivity, EvaluateActivity, WebActivity and UserFragment. Other files probably need the same sweep.

The fix is to call printStackTrace() on the throwable directly and drop the import. I won't add a logging wrapper, because the goal is only to remove the odd dependency. The stack trace still goes to standard error. Output for suppressed exceptions may differ slightly on older Android versions, but that is probably acceptable here. The other steps in each handler keep their order: hideLoading, loadComplete, dialog dismissal and toasts. A check should confirm that the module builds with no reference to that package. It should also confirm that a failing request still hides loading and ends load-more.